Two problems in the chat recording screen. On devices older than Android 6.0, recording probably never works because the permission flag is never set there. Separately, each recorded video leaves a metadata retriever open after its duration is read, leaking native resources. Both need fixing.

After recording, the code builds a MediaMetadataRetriever, points it at the url, and reads METADATA_KEY_DURATION. It never releases the retriever, so every recording leaves a native handle open until garbage collection. I release it right after the duration is read, since nothing later uses it. Depending on the SDK level, release() can declare a checked IOException. I wrap it in a try/catch that ignores the failure: the duration is already read, and a failed release should not block building the LocalMediaFile.

The granted field starts as false. getPermissions only does its work inside the Build.VERSION.SDK_INT >= M branch, so on older devices nothing probably ever sets it to true, even though install-time permissions already cover them. I set the initial value to Build.VERSION.SDK_INT < M. That way pre-M devices count as granted from the start, while M and later keep the runtime request flow. A test should check that granted is true before any permission callback on a pre-M SDK, and false on M and later.